The "Коллеги" header in the chat list is only a bare title. The button beside it draws nothing. The copy button beside "Ваш Fixy-ID" shows a generic icon instead of the chat list's own label. The list should show "Коллеги" with a "Написать по Fixy-ID" button and the user's own Fixy-ID with a "Скопировать" button. Then people can share and use Fixy-IDs straight from the chat list.

In HomeScreenLambdas, colleaguesButtonContent is a lambda that draws nothing, with a comment saying no label is known. copyIdButtonContent draws a ContentCopy icon with the description "Скопировать Fixy-ID", borrowed from the profile's chip. The sidebar currently renders "Коллеги" as a plain SemiBold Text. "Написать по Fixy-ID" sits far down the list as a TextButton using ComposeButtonLambda(25), with hint 27 after it. So these slots have never been used for the header. I plan to point both slots at the chat list's own button contents: ComposeButtonLambda(25) for "Написать по Fixy-ID" and ComposeButtonLambda(26) for the small "Скопировать". I won't invent new text, because the label strings already exist in those lambdas. Once the icon is gone, the Icons and ContentCopy imports have no other use here, so I drop them.

Elsewhere, ChatSidebar has to render the header through HomeScreenContent6. It passes expanded, so the button opens ConnectByFixyIdDialog, plus a fixyId state loaded from Repositories.chat.myPublicId() and the clipboard. The old showConnect button goes away. "Чаты заказов" and its hint come from ComposeButtonLambda(28) and (21). If myPublicId fails, fixyId stays null, and the row should probably still render. ChatListTest should check that "Ваш Fixy-ID: <id>" and the task-card hint appear in the list.